The order confirmation after choosing "Pay later" only says the order is placed and will be paid as agreed with the shop. It never says where the confirmation email goes, so a shopper cannot tell whether the right address was used. The Google Pay button on the bag also needs a defined result when it cannot start a payment. The shopper should get a clear message on the bag itself rather than nothing. Both behaviours should be covered by the payments test, so they stay put as checkout and bag code evolve.

Today the payments test walks through "Pay later", credit card, PayPal, MercadoPago and Google Pay from the checkout. For the offline case it asserts a success message that ends at "as agreed with the shop." The confirmation copy is changing across the app. The other checkout tests now expect the order number in the thank-you line, and CheckoutTest also expects the shopper's email address in the email sentence. So the offline text here has to gain the sentence naming demo@shop.example, the logged-in demo account. I keep the OFFLINEPAYMENT status check unchanged because only the wording moves, not the order outcome.

The bag has its own Google Pay button, btn_gpay, separate from the checkout's "Google Pay" option. That path is not exercised at all right now. I add it just before the existing checkoutFromBag Google Pay step, right after the MercadoPago controller is torn down. I launch HomeRootActivity on "bag" through Screens.launch and wait for "Canvas tote bag" so the bag content is really there. Then I click the button and expect the payment-not-found error text on the bag. I take that text from Languages, probably through a getShopErrorPaymentNotFound accessor, rather than hard-coding English. That keeps the assertion tied to whatever the shop's language table provides. This probably sits alongside the rename of the product-not-found string to an item-not-found one that NotFoundActivity now uses. That rename means every caller of the old accessor still needs a look.

Edge cases: the bag must have loaded before the click, or the click proves nothing. The message must appear on the bag activity rather than on a pushed screen, which is why I wait on the bag instance. The follow-up checkout Google Pay step must still report "The payment failed." and leave the order ONGOING. That shows the bag click did not disturb the existing flow.